In pick-only mode with no excluded-student list, ticking or unticking a focus group only flips the group's mark. Its students are never added to or removed from the selection, so what gets picked does not match what the user ticked. Ticking a group should add its students and unticking should remove them, whether or not an excluded list was given. Also, loading students into a group whose student list was never set should not crash.

In `toggleGroup`, both the untick and tick paths only touch `selectedStudents` directly when `showOptions` is true. In pick-only mode they fall into a branch that works only if `excludedStudents != null`. With a null excluded list nothing happens to the students, which the doc comment even describes as intended. That leaves the group marked while its students stay unselected, or the reverse. I want a null excluded list to mean "nothing is excluded", so I will widen both conditions to `showOptions || excludedStudents == null` and drop that sentence from the comment. I could instead default `excludedStudents` to an empty list. But the other adapters that are also changing, `HandlerGroupAdapter` and `ClassGroupAdapter`, get the same guarded-condition change, so keeping the null check here keeps the three consistent. An empty, non-null list still takes the existing exclusion branch, which with nothing to match should probably add or remove every student anyway.

Separately, the group-student load callback calls `groupFocusInfo.getStudentInfos().clear()`. That throws if the group's list was never set, so I will create an empty `ArrayList` first. Tests should cover a pick-only adapter with null `excludedStudents`: ticking a group adds only the members not already selected, and unticking removes them. They should also check that a successful load into a group with null student infos fills it without throwing.